When duty slot rows are generated from each duty point's timeJson, the "day" value (1 for Monday through 7 for Sunday) is meant to give a date in the coming week on that weekday. Today the date is simply a fixed number of days after the current date, so a slot marked "1" seldom falls on a Monday, and students see and book slots on the wrong weekdays. Also, a point with no timeJson breaks generation for every point. Dates should land on next week's matching weekday, and points without times should be skipped.

The date helper formats and reparses now to drop the time of day, then offsets it by the day number plus two: "1" gives today plus 3, "2" today plus 4, and so on up to "7" giving today plus 9. Nothing ties that to the calendar week, so the weekday of the result depends on what day the job runs. The row builder also parses timeJson with JSONObject.parseArray and loops straight over the result. For a point with no timeJson the parse probably returns null, the loop throws, and the whole run stops.

I could rewrite every branch around the current weekday. It is simpler to keep the existing offset table and move only the base date. If the base is this week's Friday, found as DateUtil.beginOfWeek plus 4, then plus 3 is next Monday and plus 9 is next Sunday, and all branches stay as they are. beginOfWeek probably treats Monday as the first day, so on a Sunday "this week" is still the week that began six days earlier, and the result is the next day. That is worth confirming. The controller's newDate uses offsets of 5 and up, so its base has to be this week's Wednesday to give the same dates. Both places need the same null guard, which skips the point.

The row builder's comment still says "four days from today", so it needs rewording. A test should check that the slot generated for day "1" parses to Week.MONDAY. The booking checks that build on those slots should keep working. A point with empty timeJson should not stop rows being made for the other points.